This file, along with several other screens, no longer compiles. It imports RenderOptions from the library's render subpackage and DrawRenderer from the library's view package, and neither type lives at those paths anymore. The imports should point at where the types now live, so the app builds again without any change in behaviour.

The file uses RenderOptions and DrawRenderer and currently imports them from biz.renvania.ffplayerlibx.render and biz.renvania.ffplayerlibx.view. The same stale imports appear in at least two other files. RenderOptions now sits directly under biz.renvania.ffplayerlibx. DrawRenderer is reached as a nested type of the app's own ScrapBookPlayView in mobi.alriro.collagequick.view, so these classes now depend on that view for the interface. GLDrawActor and the other library imports stay as they are.

I'm only repointing imports, not adding shims or re-exports at the old locations, because every caller is in the app. Before relying on that, I need to confirm that ScrapBookPlayView.DrawRenderer is visible from this package and still has the same methods the file calls. Otherwise the method bodies would need changes too. I also need to search the project for any remaining references to the old paths. The check that matters is a clean compile, followed by a quick render or export smoke run to confirm nothing changed at runtime.